Several local variable names across the selection and download code are misspelled or misleading. Examples include "tourLangugesList", "compareLangaugeName", "validPassord", a tour intent called mapIntent, and a thank-you message stored in tourDisplayName. This makes the code harder to read, search and review. The names should be corrected and made to describe what the variables hold, with behaviour left exactly as it is.

In SelectionHomeModelImpl, two methods fetch the TMansion by mansionId and read its tour languages into a local named tourLangugesList. One sets multipleLanguages when the list size is greater than 1. The other takes the first entry as languageId when the size is exactly 1. The misspelling appears in every use, so anyone grepping for "tourLanguages" misses these spots. The fix is to rename the local to tourLanguagesList everywhere it appears in both methods. I keep the null and empty checks, the size comparisons and the get(0) exactly as they are.

The same cleanup applies elsewhere. In SelectionModelImpl, compareLangaugeName becomes compareLanguageName. In FileDownloadDialogFragment, tv and the ftp-named paths get descriptive names. In SelectionHomeActivity, mapIntent, validPassord and tourDisplayName are renamed. I avoid broader refactoring, such as sharing the duplicated mansion lookup between the two model methods, because the aim is purely readability without any behaviour risk. These are all locals, so nothing outside each method depends on the names. Compiling is the main check, and existing tests of the language-count logic should pass unchanged.